The app widgets, this 5x2 one among them, are hard to read and no longer line up with the code they call. They use vague helper names from the widget base class, the service and the app class. The cover-image request is a chain of single-letter calls whose meaning is unclear. The shared base class, service, application flag and utilities are getting clearer, more specific names, so every widget must follow or it stops compiling. The widgets should read plainly, use the normal image-loading calls, and keep the same size, layout, progress display and cover behaviour.

Today the 5x2 widget reports its size through `getSize` ({350, 200, 4}) and its name through `getName` ("app_widget_5x2"). It wires its buttons with `setupViews`. It checks `BaseApplication.isWidgetUpdatePaused` on each tick, and while that flag is set the loop keeps ticking but draws nothing. It hands cover loading to `service.execute`. The Glide request goes through `SongRequestBuilder`, then three calls all named `a`, the last taking the `SimpleTarget`. On success it passes the bitmap through `prepareBitmap` and then `createRoundedBitmap`, which rounds only one corner. Progress comes from `getSongProgress`, and the bar percentage from `AppUtils.getProgressPercent` with `getSongDuration`.

The base class, `MusicService`, `BaseApplication` and `AppUtils` are all being renamed to say what they mean. The size and name hooks become widget-specific, and button wiring becomes `linkButtons`. The bitmap prep step becomes a cover-specific name. Progress and duration getters carry a millisecond suffix, so nobody has to guess units when mixing them with `song.duration`. This widget has to follow. I'd rather update the call sites than leave forwarding aliases in the base class, because two names for one thing is exactly the confusion this work removes.

The Glide chain is the least readable part, and I'll rewrite it in the library's real vocabulary. After `SongRequestBuilder.build()` it becomes a second `build()`, then `centerCrop()`, then `into(...)` with the same target. That keeps the three-step shape, so behaviour should be unchanged. The 5x5 widget has only two steps, with no crop, and I'll keep that difference rather than even them out. The import swap to the proper Glide packages for `Target`, `SimpleTarget` and `GlideAnimation` belongs with this. I'm also moving the load from `execute` to `runOnUiThread`. Glide probably wants requests started and cleared on the main thread, and cancelling the previous `imageRequest` runs inside that same runnable, so keeping both on one thread avoids a race between clear and start. I still need to confirm `runOnUiThread` exists on `MusicService` under that name.

Some edge cases need to stay as they are. The failure path still sets the `ic_cover_widget` fallback. A paused refresh must still skip `buildViews` entirely. The progress bar mixes the service's duration for the percentage with `song.duration` for the end label. I'm only renaming those calls, not reconciling that mismatch. The returned name string and size array must stay byte-for-byte the same, because the base class probably keys preferences or layout choices on them. The lazy `imageSize` and `cornerRadius` initialisation stays untouched.

The other widgets need the same treatment: 5x5, 5x1, 4x1 Card, and any not yet opened. That covers the subtitle helper rename, the `ScreenUtils` package move, and replacing the unclear Glide imports. Every caller of the old base names must be gone, or the build breaks.

For tests, I'd pin down a few things. `getWidgetSize` should return {350, 200, 4} and `getWidgetName` "app_widget_5x2". With the pause flag set, no views should be pushed. The progress percentage should come from `getSongProgressMillis` against `getSongDurationMillis` on a 0 to 100 scale. A failed cover load should fall back to the default drawable. A successful one should be cropped and rounded on a single corner.